Whitelist entries on the quasi settings screen cannot be edited. The dialog only adds new entries, so fixing a typo in a name or number today means removing and re-adding the entry. Users need to open an existing entry prefilled with its name and number and save the change to that same entry.

Right now QuasiActivity opens QuasiDialogFragment only for adding. DialogSubmitListener has a single constructor that fixes mode at 0 with no data, so every submit goes to addWhiteList. I want an edit entry point that reuses the same fragment. I pass "state" 1 plus "name" and "phone" in the arguments. These come from splitting the entry's paramValue on "*". I attach a listener that carries mode 1 and the QuasiData being edited, so the submit path can update that entry instead of adding a new one. I prefer one dialog with a state flag and a mode-aware listener over a second dialog class, because the form is identical.

The split assumes paramValue always holds "name*phone". If there is no "*", index 1 throws, so I should check how entries are stored. The fragment probably needs to read "state", "name" and "phone" to prefill its fields. The listener's submit needs a mode 1 branch, and the list needs a way to call showEditDialog. A test should check that the dialog is prefilled and that saving in mode 1 updates the entry rather than adding a duplicate.